When a customer surcharge applies, the amount shown for a payment mode is wrong. The gateway now sends each mode's fee as an object with a flat part and a percent of the pay amount, for example {"netbanking":{"flat":10,"percent":0}}. The helper still expects a bare number per mode, so it finds no fee. The customer then sees the plain amount, or nothing, instead of the surcharged total.

Today the fee lookup builds a JSONObject from getCustomerSurchargeDetails() and calls optDouble(payMode, 0). Under the new format each mode's value is an object, not a number. optDouble cannot read an object as a number, so it falls back to 0, and the total method sees a zero fee and returns 0.0. The fix is to read the mode's object with optJSONObject. If the mode is absent, the fee stays 0. Otherwise the fee is flat plus the pay amount times percent over 100, rounded to two decimals the same way the total is already rounded. The total and the fee both need the pay amount, parsed from getPayAmount().toString(). I'll pull that parsing into one private helper so the two can't drift apart.

There are edge cases. If a mode's object lacks "flat" or "percent", getDouble throws JSONException. The existing catch turns that into 0, which is fine for malformed data. The fee is rounded before the total adds it, so the total is the rounded sum of amount and rounded fee. The class comment should describe the new shape. Tests should cover four things: a flat-only fee, a percent-only fee on a non-round amount (checking rounding), a mode missing from the details, and an entry missing one key. Each should give the expected fee and total, or 0.